The "my published" project list in the friend view shows the wrong content. Because every row writes into one shared set of views, a row's name, introduction, round, funding need, photo and tags can end up on a different row, while other rows never update. Click handling may also open the wrong project. Recycled rows also keep stale state: an industry label that was hidden once stays hidden, and highlight tags from an earlier project stay on screen. Each row should show only its own project's data and tags, and tapping a row should act on that row.

Right now `ViewHolder` declares all its view references as `static`: the photo, name, industry label `hangye`, introduction, round, need, the three grid tags and the `ll_search_Xiangmu` container. `onBindViewHolder` writes to them through the class name, as in `ViewHolder.publish_recycle_name`, and never uses the `holder` argument. So there is only one set of references for the whole adapter. Each new holder's constructor probably overwrites it, leaving it pointing at the views of the most recently inflated row. Every bind then goes to that one row, whatever position is being bound. The other rows keep whatever they first got or stay blank, and the click listener is attached to the last row's container.

The fix is to make these fields instance fields and bind through `holder`. The code already hands me the right holder, and the class is generic over `ViewHolder`, so `holder` has the right type without a cast. Keeping the statics and resetting them per bind cannot work, because the views for several rows exist at the same time and one static slot cannot point at all of them. I still need to check the constructor. If it assigns the fields by simple name or through `this`, it keeps working once `static` is gone. If anything outside the class reads these fields through `ViewHolder.`, it will stop compiling and has to be found.

Once the holders are separate, recycling becomes visible, so I also have to handle the state the bind logic leaves behind. The industry branch hides `hangye` when the description is empty but never shows it again. After a recycle, a row with a real industry would then show nothing. I set it to `VISIBLE` whenever I set its text, and I update the comment so it no longer says the view stays hidden.

The highlight tags have the same issue in another form. The loop only fills and shows as many tags as there are pieces, up to three, and the current comment says unused tags keep their earlier state. I hide all three tags before the loop, and the loop shows the ones it fills. This covers the case where `dataHighlightDesc` is null or empty, which now shows no tags rather than leftovers. It also covers fewer than three pieces, where the rest are hidden, and more than three, where only the first three are shown as before. I update that comment too. The custom highlight string `dataHighLightDefinedDesc` is read but not applied here, and I leave it as it is.

The image load goes into `holder.publish_recycle_photo` and the click listener is set on `holder.ll_search_Xiangmu`. That way each row's image and tap target belong to that row. The listener body, and the position it captures at bind time, stay as they are.

A test should bind two or more positions to different holders and check that each holder's name, introduction, round and need text match their own bean. It should then rebind one holder in a few ways. A holder that first got an empty industry description and then a non-empty one should show `hangye` as visible. A holder that first had three highlights and then one should show only the first tag. A null or empty highlight string should hide all three tags. Last, clicking a row's container should act on that row's position, not the one bound last.